The view lookups across the app, in NoteAdapter's getView and in the other adapters and activities, are full of explicit casts such as (TextView) or (RelativeLayout) wrapped around every findViewById call. Since findViewById became generic, these casts are redundant. They add visual noise, the IDE and lint flag them as warnings, and they hide the real logic in long blocks of boilerplate. I'd like them cleaned out so the code reads plainly and the redundant-cast warnings go away. App behaviour must not change, and every holder field should still be bound to the same view as before.

In NoteAdapter.getView, when a row is inflated from R.layout.itemnote, the holder fields get their values from sixteen findViewById calls. These cover tvContentNote, typeColor, sync, check, relLayout, chooseColor and color1 through color10, and each call is wrapped in an explicit cast to TextView, RelativeLayout or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says. The same pattern appears in TypeAdapter, NoteListActivity and EditNoteActivity, including local declarations like the LinearLayout and RelativeLayout lookups, so I'll treat this as one sweep across the codebase and not a single-file edit.

The other option would be to keep the casts and suppress the lint warning. That leaves the noise in place and gains nothing. Dropping the cast is the idiomatic form and changes no semantics. The inferred type still comes from the declared type of each holder field or local. If a layout id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does, so no type safety is lost.

The one real prerequisite is the build setup. Generic inference only compiles if the compile SDK is recent enough that findViewById is declared generic. I still need to check that the build configuration targets such a level before relying on this. Casts whose target type differs from the field's declared type would need care, but in these lookups each cast matches its field, so nothing changes. There is no new behaviour to test. The useful check is that the project compiles and that inflating a note row, a type row and the list and edit screens still binds the same widgets, with themes and click listeners applied as before.